The history and diseases screen helpers are hard to read. Their parameters are named p1 and p2, their types are spelled as raw Function1, and their shared composable lambdas are numbered. Give them descriptive names and idiomatic Kotlin function types so the code can be understood and maintained. Keep the behaviour the same.

HistoryItemContent takes onNavigateToDetail as Function1<String, Unit>. Its composable invoke receives a LazyItemScope and an Int called p1 and p2, and it indexes items with p2. The code works, but the names say nothing, and Function1 is the JVM spelling of what Kotlin writes as (String) -> Unit. I'm renaming the parameters to scope and index and using the function-type syntax. Indexing still throws for an out-of-range index, and the comment will say index instead of p2. That is a pure readability change. Anything that passes a lambda or function reference keeps compiling, because the two spellings are the same type.

The same cleanup belongs in the sibling helpers. SearchQueryChangedFunction, ItemKeyOf and ItemContentTypeOf get named parameters. ItemKeyOf and ItemContentTypeOf can also narrow their key and content-type functions from Any to DiagnosticResult. The composable singleton objects get meaningful lambda names, so every reference to the old names has to be updated, and the build will catch any I miss. No test needs new assertions. Existing UI tests on the history list and the about and diseases screens should still pass unchanged.